The coroutine-backed live data does not compile: the Java builder it hands itself and its suspend block to takes the wrong source type and a parameter type that a Kotlin suspend block cannot be passed as. The module needs to build again, with the block running unchanged.

CoroutineLiveData builds a scope on Dispatchers.Main.immediate plus the given context and handler. It then creates a LiveDataBuilder with itself, the block, the timeout and the scope, and a completion callback that clears m. LiveDataBuilder is Java, and its constructor typed the source as BlockLiveData and the block's second argument as ValueSource. Neither matches what Kotlin passes, so I retype them to CoroutineLiveData and Continuation and make the job fields Jobs. Even then, Kotlin will not let a suspend function type, probably SuspendHandler<T>.() -> Unit here, be used as a plain two-argument function type.

At runtime a suspend lambda with a receiver is already a Function2 over the receiver and a Continuation. So an unchecked cast at this one call site, with the warning suppressed, works without wrapping the block in an adapter lambda. Invoking it again from Kotlin needs a small helper on the runner side that supplies the current continuation. LiveDataScopeImpl must take a CoroutineLiveData and implement SuspendHandler. A test should check that values emitted from the block reach observers, and that finishing clears m so later activations do nothing.